In the game result screen composable, a caller-supplied modifier and text alignment are thrown away whenever the defaults branch runs: it always substitutes EmptyModifier and SizeTokens.standard. Callers who pass their own layout or alignment should see it applied, with the stock values used only when nothing was passed.

Inside the startDefaults block, the first branch runs when bit 0 of changed is clear, or when composer.getDefaultsInvalid() is true. In that branch it assigns EmptyModifier.INSTANCE to chainedStep and SizeTokens.standard to shading without looking at the modifier and textAlign parameters. The existing comment says the passed values survive only when bit 0 is set and composer.y() is false. So in the common path a real modifier or alignment is silently dropped. That is why styling passed to this result screen has no effect whenever this branch runs.

The smallest fix keeps the branch structure and the i4 and getDefaultsInvalid test as they are. In that first branch I make the defaults conditional: use modifier if it is non-null, otherwise EmptyModifier; the same goes for textAlign and SizeTokens.standard. Null still means "use the default", so callers that pass nothing behave as before. I also rewrite the comment so it no longer describes dropping the arguments. The else branch stays as it is. A test should check that a non-null modifier and alignment reach the layout when bit 0 is clear, and that null inputs fall back to EmptyModifier and SizeTokens.standard.